On a car's picture list, a category with more pictures than fit on the first page does not show the rest properly. After the first page (a header row, then 30 pictures), scrolling to the bottom loads the next page, but the new pictures do not show up as new rows after the ones already listed. A category with 35 exterior pictures should show all 35, with the extra ones added at the end. Users scrolling through a car's photos currently miss pictures or see a list that does not update.

The adapter's add method appends the new page to images, then calls notifyItemChanged(images.size() + 1, carImages). That is the wrong notification. It tells RecyclerView that a single existing position changed and passes the page as a payload. It never reports new rows. The position is also past the end of the data just added. So the adapter's item count grows while RecyclerView believes nothing was inserted, and the new pictures are not laid out as fresh rows after the existing ones.

The right signal is notifyItemRangeInserted, with the count set to carImages.size(). The start should be images.size() - carImages.size(), which is the size of images before the append. I prefer this to notifyDataSetChanged. A full reset would rebind every row, lose the insert animation and can jump the scroll position while the user is still flinging. A precise range also lets a test check exactly where the rows land. The existing guard still skips a null or empty page, so no empty insert is reported. One thing I need to confirm: the test expects the insert to start at adapter position 31. That only works if images also holds the header row, or if the base SmartRecyclerAdapter adds an offset, so I should check how the header is counted.

The test builds one category with 35 pictures and opens the car's picture page from the car info screen. It waits for the list to render, then registers an AdapterDataObserver on the adapter and smooth-scrolls to the last item to trigger the next page. It pins down two things: onItemRangeInserted reports 5 items in total, and the last insert starts at position 31, right after the header and the first 30 pictures. A changed-item notification would never fire that callback, so the test fails against the current code.